The splash screen class carries leftovers that make it harder to read than it needs to be. A string format call wraps its single float in an explicit Object array with manual boxing. Several methods copy a field into a throwaway local just to null-check it and call one method on it: the pending action, the interstitial ad, the native ad, the rating dialog and its show condition. I want these written plainly against the fields, with no change in behaviour. The sibling activities are getting the same tidy-up, and the code should read consistently across the app.

Right now Splash_Activity builds the video status text with String.format, passing new Object[]{Float.valueOf(videoController.getAspectRatio())}. Varargs and autoboxing already do that, so I can pass the aspect ratio directly and the format string stays exactly the same. The other spots all follow one pattern. A field is copied into a local named i, ad, current or showCondition, and then tested and used through that local. This happens in launchPendingAction, showInterstitialThenProceed, onDestroy, and in the inner rating-dialog class in isDialogShowing and showIfNeeded.

The cleanup is to read the field directly in the condition and the call that follows. The other approach would be to keep the locals and only rename them. That still leaves an extra line and a second name for one value, which adds noise without adding clarity. Reading the field twice works here because every one of these methods runs on the UI thread: lifecycle callbacks, ad listeners and dialog handling. Nothing in them writes the field between the null check and the call. In showInterstitialThenProceed the else branch already calls this.interstitialAd.show() directly, so the new form matches what is already there.

In launchPendingAction, reading this.pendingAction twice is fine because the first branch returns and the field does not change in between. In showIfNeeded, the local condition is captured before the preference checks. Moving the read into the else-if does not change anything, since those checks only read SharedPreferences. The short-circuit order stays the same in every condition, so a null nativeAd, interstitialAd, dialog or condition is still handled exactly as before.

Related files get the same kind of tidy-up: redundant null casts, an unused getY call, a stray SimpleDateFormat, and a ternary returning literal booleans. There is little to test here beyond checking behaviour stays the same. The video status text should still format the aspect ratio to two decimals. Each pending action value should still launch the same activity. A null or unloaded interstitial should still fall through to launchPendingAction. onDestroy with no native ad should not throw.